The helper that sets a view's size and background goes by a different field name on each view class. On cells it is `sizeHelper`, on the scroll views it is `snapHelper`, and elsewhere it is `paddingHelper`. Layouts already call it `sizer`. Names like `gestureHelper` and `flingHelper` also hide what the object really does. This makes the hexagram list and the other screens hard to read, and it invites mistakes. I want every view to reach size and background setup through the same well-named member, with no change in how anything looks or behaves.

In the hexagram list screen, the row builders choose a row background from `isExtra()` and `isFound()`. Extra and found gives selector_negro. Extra and not found, or found and not extra, gives selector_gris25. Everything else gives selector_gris50. The simpler builder uses only `isFound()`. The background is applied through `tvRow.sizeHelper`. The `HorizontalPager` is sized with `scrollView.snapHelper.fillParent()`. Layout containers already use `sizer` for the same job. So the same concept has several names, and `snapHelper` suggests scroll snapping when it is really sizing.

My plan is to rename the access everywhere to `sizer`. I don't want to add an alias beside the old names, because then two names would stay in use and the confusion would continue. In this file that means the six background calls and the pager's `fillParent()`. `textHelper` keeps its name. The drawable choices and their conditions stay exactly as they are. The only thing that changes is the name of the field being used.

The same rename has to reach every caller. That includes `HorizontalConceptCombinator` (its `setWidthUnits`, `matchWidthWrapHeight`, `setSizeUnits` and background calls), `FittedMainMenu`, `FittedBodyChooser` and `ValidateCellsClickListener`. In `FittedMainMenu` the mapping is not one-to-one. `paddingHelper` currently does width work and becomes `sizer`. `gestureHelper` does text work and becomes `textHelper`. `flingHelper` does padding work and becomes `paddingHelper`. The view classes that declare these fields probably need their members renamed as well, which I still need to check. A build that leaves no old names behind is the main check. A rendering test should confirm that each `isExtra`/`isFound` combination still produces the same drawable.